The usage documentation and the error message in PreferenceItemView still point developers to DeskSettingSecondActivity under the old ".pref.activity" package, with outdated extras. This sends people writing clickIntent attributes to a path and parameters that no longer match, so they need updating.

PreferenceItemView has a class-level Javadoc with a sample clickIntent of the form "component={0}/.pref.activity.DeskSettingSecondActivity" plus extras S.preId and B.pref_screens_grid. Its failure path also throws a RuntimeException telling developers to use that same ".pref.activity" component. The activity now probably lives under ".settings.activity". The second-level settings screen also appears to be chosen through a layout string extra instead of a preference id with a boolean flag. Anyone copying the sample or following the exception text would write an intent that does not resolve.

I'll change the comment example to ".settings.activity.DeskSettingSecondActivity" with "S.layout=pref_setting_screens_layout", and update the exception message to the new component path. Only text changes: the parsing in tryInitPreferenceAcitoner and the exception behavior stay as they are. The layout XML files that set clickIntent still need a look to confirm they already use the new package and extra. Nothing here calls for a new test beyond a check that the message text names the new path.